The shared click listener that several lists and dialogs use is hard to follow, and part of it no longer matches the code around it. The track-picker branch casts to types with unclear names and reads fields such as `f`, `g.G.e`, `e.L` and `a.b.c`. Nobody can tell which player setting is touched or which popup is closed. The default branch opens a media item through the voice navigator and passes its type as an int, but the item probably now carries its type as a string. Both branches should read clearly in terms of the player-UI and dialog code they work with. Picking a track and opening an item should behave exactly as they do now.

In mode 4, `MultiActionClickListener` treats `host` as a popup owner of type `P1.g_2` and `payload` as an option of type `P1.m_2`. `items` is the media3 `Player`, and `context` is the `TrackGroup`. If the player's check for command 29 fails, it stops. Otherwise it takes the current `TrackSelectionParameters` and adds a `TrackSelectionOverride` for the group, using the option's index `b`. It then re-enables the option's track type through `a.b.c`. For owners whose `f` is 0, it writes the option's `c` string into slot 1 of a string array reached through `g.G.e`. Finally it dismisses `e.L`. The logic is sound, but the names say nothing about their roles. In the default branch, the listener dismisses the bottom sheet and calls `VoiceNavigator.open(activity, mediaNo, mediaType)` with an int type. My reading is that the item's `mediaType` is now a string, and that the open helper probably belongs with the dialog code.

Related code names these roles already. The track-selection click handler elsewhere now reads a `TrackInformation` tag through `trackGroup.mediaTrackGroup` and `trackIndex`. So I will cast `payload` to `TrackInformation`. I will use `trackIndex` for the override's index list, `trackGroup.mediaTrackGroup.type` for the type to re-enable, and `trackName` for the key. I will cast `host` to `TrackSelectionAdapter` and use `kind` for the switch. The array becomes `owner.settingsAdapter.subTexts`, and the window to close becomes `controlView.settingsWindow`. I could leave the single-letter types and only add comments, but casts that match those the other handler uses keep the two code paths consistent. They also let the compiler check the field names.

For the default branch, I will cast `host` to `DialogHelper` and read `mediaType` as a `String`. Then I will call `DialogHelper.open(activity, mediaNo, mediaType)`. I will keep the local named `voiceNavigator` so this stays a type change and not a rework of the flow. I still need to confirm that `DialogHelper.open` accepts an `(Activity, int, String)` signature, and that every caller that builds this listener in its default mode passes a `DialogHelper` as host. If any caller still passes a `VoiceNavigator`, the cast will throw at click time.

The behaviour must stay the same in every case. A player that fails the command-29 check still returns before any change. Only kind 0 writes slot 1, and the array is still cast to `String[]`. The dismiss still happens after the parameters are applied. The `getClass()` null checks on the host stay. I will replace the `VoiceNavigator` import with `DialogHelper`, and add imports for `playerui.TrackInformation` and `playerui.TrackSelectionAdapter`. I also need to check that `TrackSelectionAdapter` exposes `kind`, `owner` and `controlView` with those nested fields, and that nothing else in this file still refers to the old types.

A test should cover picking a track on a player that accepts command 29. The applied parameters should hold an override for the given group with exactly the chosen index, and the track type should be enabled. For a kind-0 owner, slot 1 should hold `trackName`; for any other kind, the array should be unchanged. The settings window should be dismissed in both cases. A second case should pin down that a player failing the check is left untouched. For the default mode, a test should check that the sheet is dismissed and that `DialogHelper.open` receives the item's number and its string type.